The group member grid's click handlers carry their UI strings in fields and parameters named st7 through st11, string, string2 and username2. Nobody can tell which text is the "delete failed" prefix and which is the progress message. I want every name to say what it holds, with no change in behaviour.

RemoveUserTask keeps the failure prefix in a field called st10. Its constructor gets it through a parameter just called string. When the remove call throws, the task dismisses the dialog and hands st10 to RemoveErrorRunnable, which shows it in a Toast with the exception message appended. The same number-based naming shows up in GroupMemberAdapter, RemoveMemberClickListener, RemoveErrorRunnable, EnterDeleteModeListener, AddMembersClickListener and MemberLongClickListener. The number st9 even means two different things: the removing message in one place and a log line in another. So I rename everything along the chain in one pass, using deleteFailedText here, and I use this.x assignments so the parameters can keep their proper names.

Only names move, so the order of constructor arguments stays the same and no caller changes beyond the renamed locals. A null exception message still prints as "null", the same as now. A test would check that a failed removal still toasts the Delete_failed text followed by the exception message, and that the dialog gets dismissed.